Saving a Location whose time fields are left unset fails. The LocalTime-to-integer conversion dereferences the missing value and throws before anything reaches the graph. Locations created without a dropoff cutoff time, or with other times left empty, should save cleanly. The unset times should read back as null, so partially filled locations can be stored.

The LocalTimeConverter classes turn a LocalTime into an Integer for the graph by calling getMillisOfDay on the value. That call is unconditional, so a Location with no dropoff cutoff time hits a NullPointerException during save. There are two converters with the same shape, probably in different modules, and both need the same fix. The simplest fix is to return null from toGraphProperty when the input is null, which stores nothing for the property. I won't substitute a sentinel such as zero, because zero is a real time, midnight. The reverse direction, toEntityAttribute, probably has the same issue with a null Integer coming back from the graph and still needs a look.

In CacheFactoryTest I'll autowire LocationRepositoryV2 and add a test. It builds a Location with only its code set to "BLR-2", saves it, then finds it by code and asserts that getDropoffCutoffTime is null. That pins down both parts: the save no longer throws, and the absent time reads back as null rather than some default.